The 7-password panel plays the call sound on every poll, even when the number on screen hasn't changed, and also when the response is empty. The sound should play only when a new, non-empty number appears. Otherwise staff and customers hear constant false alerts.

Right now the polling coroutine in Painel7SenhasFragment calls apiService.obterSenha(numeroPainel) and maps a null response to an empty string. Then, on the main dispatcher, it writes the number into binding?.textNumero and calls tocarSom() unconditionally. So every poll beeps, including repeats of the same number and cleared (empty) results. Also, tocarSom() runs even after the view is destroyed, because only the text update is guarded by the safe calls. The 4-password panel also beeps on every successful poll, though it already skips the sound once the view is destroyed, and gets the same treatment.

The fix is to compare the new value with the current text before overwriting it. The sound plays only if numero is non-empty, binding is non-null, and the text differs. The check has to come before the assignment, or the comparison would always match. I'm not adding a separate "last number" field, because the TextView already holds that state.

Tests should pin down four cases:
- a repeated number plays no sound;
- an empty or null response plays no sound but still clears the text;
- a changed number plays exactly once;
- a destroyed view skips the sound.